In the home goods list, rows that scroll back into view briefly show the previous item's picture until the new image loads. The unit label next to the price can also stay hidden on a row once it was hidden for a long price. Recycled rows should show a neutral placeholder while loading, and the unit label should reappear whenever the price is short enough.

In HomeTypeAdapter's bind logic, the goods image is loaded with Glide using holder.img_iv.getDrawable() as the placeholder. A reused ViewHolder still holds the last item's bitmap, so that stale picture is the placeholder, and the user sees the wrong product until the request completes or fails. The comment above the call says this outright. I'll use R.mipmap.icon_goods_empty as the placeholder instead. It is already the error drawable, so loading and failure look the same. I'll update the comment to match. I considered clearing the view before the load, but a fixed placeholder is simpler and keeps the call as one chain.

The second problem is also caused by recycling. When getSalePrice() is null or has length 6 or more, mTextView_unit is set to GONE. In the other branch only its text is set. A holder that was once hidden therefore never shows its unit again. Both branches need to set visibility, so the short-price branch must set VISIBLE as well.

A test should bind a long-price item and then a short-price item to the same holder. It should assert that the unit is visible with "/" plus the package unit. It should also check that the image view gets the empty-goods icon while loading.